On the honeybee screen, pull-to-refresh sometimes never stops spinning. If any of the three requests behind the page (the flower map list, the earnings list or the honeybee info) fails, the refresh indicator stays on until the user leaves. It should go away whether a request finishes normally or with an error, as the other refreshable honey screens should too. Leaving the fragment should also tear down the map cleanly, without destroying the map view a second time after it has already gone with the fragment's view.

Each loader in HoneybeeFragment (hongbaoFlowerList, flowerEarningsList, honeybeeInfo) chains filter(MyFilter.filter) and then a doOnComplete that posts mBinding.refresh.isRefreshing = false to the UI thread. doOnComplete only fires on normal completion. A network or parsing error goes to onError, and the spinner is never cleared. A response that MyFilter drops still completes, so that path already works. Only failure is broken.

I'll switch these to doOnTerminate, which runs on both completion and error, and apply the same fix to the matching refresh code in CashoutLogsActivity and HoneyFragment. I considered doFinally, which also runs on dispose. But disposal through lifecycle(this) happens when the view is going away, and touching mBinding or calling activity!! at that point risks a crash. doOnTerminate sits before lifecycle in the chain, so a teardown disposal skips it. One edge case remains: an error that arrives just after the fragment detaches would still hit activity!!, as completion already can today.

In onDestroy the code calls vMap!!.onDestroy() and then nulls vMap. The map view is torn down along with the fragment's view, probably in onDestroyView, though I still need to confirm where. Calling onDestroy on it again in the fragment's onDestroy is a second destroy on a dead view. I'll drop that call and keep nulling vMap so the fragment stops holding it. A test should make hongbaoFlowerList, flowerEarningsList and honeybeeInfo each emit an error and check that refresh.isRefreshing ends up false. It should also run the fragment through view destruction and then onDestroy, checking that the map is destroyed exactly once.